The order-composition screens and the order map detail screen still depend on a type named OrderProvider2 from ru.mibetec.model.order. The "2" suffix says nothing about what the type is and suggests it is a temporary second version. We want every consumer to use the single order provider under its plain name, OrderProvider, in presenter factories, Dagger-style factory classes and module methods alike. The rename must leave behaviour unchanged: the same object reaches the same presenters, and the dependency graph keeps compiling and resolving after the rename.

Right now AddressPresenterFactory keeps a Provider<OrderProvider2> field. It takes that type in its constructor and in its static create method. Its static createPresenter method takes a plain OrderProvider2 argument, and it passes that straight on to module.createPresenter along with sixteen other dependencies, checked with Preconditions.checkNotNullFromProvides. Nothing in the class uses the order provider beyond handing it on. So the work here is only about the type; no logic depends on it.

The need is a naming one. The order model is moving to OrderProvider in the same package, ru.mibetec.model.order, and every place that names OrderProvider2 must follow. This class is a generated-style factory whose parameter types must exactly match what ComposeOrderAddressFactory.createPresenter declares. If the module switches to OrderProvider and this class stays behind, createPresenter no longer compiles. The same applies to ComposeOrderRootPresenterFactory, which must match ComposeOrderRootComponentFactory, and to DetailOrderMapV2PresenterFactory. All of these have to move together.

One option is to keep OrderProvider2 as a typealias or subtype so old call sites still compile. I'd rather not. It keeps the confusing name alive, and typed injection can end up binding two different keys. A clean rename of the import, the field, the constructor and create parameters, and the createPresenter parameter keeps one binding key. Parameter names such as orderProvider, and the order of arguments passed to the module, stay as they are, so wiring order is kept.

Edge cases: any other module, component or test double that still binds or injects OrderProvider2 would break the graph or fail to compile. It may also leave a binding that nothing uses. I still need to search the rest of the project, including ComposeOrderAddressFactory.createPresenter itself and the presenters behind it, to confirm each one now takes OrderProvider. I also need to confirm that the type being renamed to already exists in ru.mibetec.model.order with the members these presenters call. Odd parameter names such as quaneDexProvider and daltaTra are left untouched; renaming them is out of scope.

For tests, the key check is that the project compiles and the dependency graph resolves with the order provider bound only under OrderProvider. A factory test should build AddressPresenterFactory through create with a mocked Provider<OrderProvider>. It should then check that get() hands that same instance to module.createPresenter. A similar check for ComposeOrderRootPresenterFactory would confirm the root flow is wired the same way.